Every bottom-menu callback that reads the chosen option casts the item's tag by hand, for example `(OrderOptionEntity) v.getTag()`. The same boilerplate appears in the part, service, card and order screens, and the right-menu anchor in the part info screen gets a similar `(TextView)` cast. I want these call sites to read the tag or view directly without a cast. Selection behaviour must stay exactly as it is.

In this activity the three selection dialogs (part unit, manufacturer, and the sales and construction deduct types) build `SelectItemEntity` objects with an `OrderOptionEntity` as the tag. Each callback casts `v.getTag()` back to `OrderOptionEntity` before storing it in `partUnitItem`, `selectManufacturer`, `mSelectSales` or `mSelectExec`. The cast is needed because the accessor probably returns a plain `Object`. The same pattern repeats in many other activities, and `addRightMenu` needs a `(TextView)` cast too. I plan to let the compiler infer the return type from the assignment target or the parameter type by giving `getTag` (and probably `addRightMenu`'s element type) a method-level type parameter. I prefer that over making `SelectItemEntity` a generic class, which would force every constructor call and list declaration across these screens to change. Here the construction calls stay as they are.

Runtime behaviour does not change. An unchecked cast still happens, now inside the accessor or at the inferred site, so a tag of the wrong type still fails with a `ClassCastException` as before. Where the tag is passed straight into a method such as `selectDeductType(type, item.getTag())`, inference depends on that method's parameter type. If any of those methods are overloaded, the call may become ambiguous and still needs a look. Files that still cast these results keep compiling, because a cast on the generic result is still legal, so the ones not covered here need not be updated together. A test should confirm that choosing an option still stores that `OrderOptionEntity` and writes its value into `req`, for example via `setSaleCommissionMode`.